TXT2Read's public fields are being renamed to describe the grid better: data becomes grid, startX/endX become xMin/xMax, stepX becomes xStep. The 70-degree ratio code in getOver70Resio still reads the old names and has to follow, or it no longer compiles.

In getOver70Resio, two files are loaded through TXT2Read. One is the fixed acordis file at C:\tmp\002_trans_2.TXT and the other is k2alFilePath. For each, the code reads the public data, startX and endX fields and passes them straight to g70r.setData. Those fields now carry new names on TXT2Read: grid, xMin and xMax. The old references are why this class is broken. The fix is the same one-to-one rename already applied in connectTXT2 and ctrAuto, which read the fields directly.

I could switch to accessors, as makeToDefocusFile does with getGrid and getBounds(). Direct field access keeps this edit small and matches how the code is written now. The values passed to setData, and their order, stay exactly as they are.

Other users of TXT2Read, including the unshown ones, still need a check for the old names. A test should load a sample file and confirm that setData receives the same grid and x range as before.